The catalog view activity has collected clutter that makes it harder to read and maintain. The retained-state map has a meaningless name, and several methods compute values that are never used. These include unused scroll-height numbers in the delayed scroll callbacks, an unused model name, an unused accessory image path, an unused threshold value in the pixel conversion helper, and a discarded scale query. The restore path also takes a roundabout route to set the selected language. I want this tidied up with no change in behaviour, and the matching field in the sibling activity should get the same name.

Today `Restore()` declares a local `languageposition`, sets it to 0, overwrites it with `catalogstatic.GetPreference_Language(...)`, and then copies it into `SelectLanguage`. After that it casts the result of `getLastNonConfigurationInstance()` into a field named `HashMapmap` and reads `Selectspec`, `SelectViewMode`, `SelectViewAcc`, `webTextSelect`, `webviewScrollX` and `webviewScrollY` out of it. The name `HashMapmap` repeats the type and says nothing about what the map holds. It is the state carried across a configuration change, so I am renaming it `retainedState`. The language local goes away, and the preference result is assigned straight to `SelectLanguage`. The other file declares the same field, so I am renaming it there too to keep the two activities consistent.

The rest of the work is dead code. The method that builds the retained map calls `webView.getScale()` and ignores the result. In `SelectWebView` there is a `ModelName` that is computed and never read. Each of the three delayed runnables computes `WebviewContentesHeight` and `WebViewMaxContetnes` but only logs and calls `webView.scrollTo(0,0)`. The accessory branch builds an `sPath` from `ModelPath` and never uses it. The pixel helper computes `iGet` and then returns a different expression.

I am removing these instead of trying to wire them up. The delayed callbacks clearly once meant to restore the saved scroll position, and that is what the two locals hint at. But every branch now scrolls to the top, and reviving the restore logic would change behaviour, which is out of scope here. The `Log.e` lines in those runnables still call `getScale()`, and I am keeping them as they are.

Before deleting, I have to check for side effects. `getScale()` is a getter, so dropping the ignored call should be harmless. `ModelName` is less obvious. Building it goes through `catalogstatic.ModelList.get(select).getModelFolder().toUpperCase()`. If `select` were out of range, or the folder were null, that line would throw today, and removing it would silently change the failure mode. I will confirm that nothing depends on that throw. The very next line indexes `MultiLanguage` separately, so I doubt anything does. `sPath` is plain string concatenation with nothing to worry about.

The return in the pixel helper loses its inner `(int)` cast on `pixel`. Whether that is a pure no-op depends on the declared types of `pixel` and `GESTURE_THRESHOLD_DP`, and I still need to check both. If `pixel` is already an int, the cast does nothing and the result is identical. If `pixel` is a float or double, the old code truncated before dividing, and the new code keeps the fraction, which can shift the rounded result by a pixel. If that turns out to be the case, I should either keep the cast or accept the change knowingly. The outer `(int)` and the `+ 0.5f` rounding stay as they are.

Testing should pin down a few things. First, rotating the activity still restores the selected spec, view mode, accessory selection, font size and saved scroll values through `retainedState`, including the rule that a `SelectViewMode` of -1 becomes 2. Second, the language picked up on restore matches the stored preference. Third, each web view branch still scrolls to the top after its delay. Finally, the pixel helper should return the same values as before across a few densities and inputs. That last check is the one place where this tidy-up could quietly change behaviour.